The list-item interface that our adapters work with is still called `DiffItem2`. The name says nothing and reads like a leftover copy. It should be renamed to `DiffableItem` everywhere so that it matches `DiffableItemAdapter`. Adapter and fragment code should read clearly, and behaviour must not change.

In StatisticStorageAdapter the items come back from `getItem2(position)` typed as `DiffItem2`. `getCustomViewType` and `onBindViewHolder` then branch with instanceof checks, for example on `IdDiffItem`, `CacheStorageItem` and `TotalViewHolder`. The numbered interface name is unclear next to `DiffableItemAdapter`. I am renaming the type itself rather than adding an alias or subinterface, because two names for one concept would keep the confusion going. The rename is purely nominal: the import and the local variable types change, and every instanceof branch and listener assignment stays exactly as it is.

The same substitution is needed in the interface declaration and in every consumer. That includes HistoryAdapter, StatisticReadingAdapter, WordAdapter (its `OnDeleteListener.onDelete` signature), HomeHistoryAdapter, BrowserHistoryAdapter, BrowserSuggestionAdapter, and `showItems(List<DiffableItem>)` in BrowserHistoryFragment. The matching contract method probably needs the same change. `getItem2` keeps its name, which I may revisit later. There is nothing new to test: the build should compile, and the existing adapter view-type tests, if there are any, should pass unchanged.